The home search screen doesn't build against the current SportBaseActivity. It sends its search, suggestion and recommendation requests through a member that isn't the presenter, and it overrides the old loading-target hook name, which the base class no longer declares. Searching, paging and the initial suggestion and recommendation loads need to compile and work again through the proper presenter path.

HomeSearchActivity extends SportBaseActivity<GoodSearchRequest, GoodsView, GoodsP…>. Today it calls searchGoods, loadSuggest and loadRecommend on mModel. That happens in the search action, in initData, and in onLoadMore, which bumps pageNumber and passes false as a fourth argument. The activity also overrides getLoadingTarget(). Other activities in the project are being aligned on getLoadTarget() as a function, replacing the property form or the old name. InformationActivity gets the same rename, so the base class probably declares getLoadTarget now. Keeping getLoadingTarget would fail to compile as an override of nothing.

I'll route all three request methods through mPresenter. The request logic lives on the presenter, and calling the model directly from the view bypasses it. I still need to check that the presenter exposes searchGoods with the optional fourth parameter, plus loadSuggest and loadRecommend. The load target stays null, so loading-state switching behaves as before. A test should pin down that a search, a load-more with the incremented page, and initData each reach the presenter with the same arguments as before.